In the Discover list, each recording row shows the uploader's comment in the timestamp slot, so users cannot see when a recording was shared. That slot should show the upload date. Row-level helpers that only receive a row's holder, such as the unpublish handling, also need a way to reach the list adapter that owns that row. Finally, the row setup must keep compiling against the current row binding.

Right now onBindViewHolder fills binding.timestamp with viewHolder.recording.comment, and the nearby comment says that on purpose. The view is named timestamp and users expect a date there, so I switch it to viewHolder.recording.date and update the comment to match. I should check that date is already a display-ready string on RecordingInfo, since setText takes it as is, and see how an empty or missing date looks. A test should bind a RecordingInfo with different comment and date values and check that the timestamp view shows the date.

In onCreateViewHolder the holder is built from binding.rootView. ChatRowBinding probably exposes the inflated root as root, not rootView, so I use binding.root. The inflate-with-no-parent behaviour stays the same. Separately, several of the new listeners and runnables get a DiscoverViewHolder as their target, and an unpublish flow probably needs to notify or refresh the list after removal. Rather than passing the adapter everywhere, I give DiscoverViewHolder a public final adapter field set to DiscoverAdapter.this. This works because the holder is an inner class. UnpublishTask and any other code that uses it still need a look.